When the CalraVio JSON engine fails to start for a store, the failed static data is still cached for that store, so later requests never retry the start. A failed start should leave nothing cached, so the next request tries again and can recover once the problem is fixed.

Right now, when no static data exists for lookupStoreId, the code creates a new KKJSONEngServerStaticData and puts it into staticDataHM straight away. Only after that does it find the properties file, build the config and call createKKEngine. If any of those steps throws, the half-built entry stays in the map. The next lookup finds a non-null sd, skips initialisation and works with an object that probably has no engine. The fix is to put sd into staticDataHM only after setEng succeeds, so a failure leaves the map without that store and the next request goes through the null branch again.

I keep the put inside the same initialisation block, so whatever guards that block today still covers it. I don't add a separate "failed" flag. The admin engine base caches its static data the same way, so it needs the same reordering.

A test should make engine creation throw once, then succeed, and check that the second call for that store initialises and returns a working engine.